The after-sales tests repeat the same setup in two places. Getting to the first return step takes a fixed sequence: sign in a member, open enterprise order EO8103 with order_type 1, wait for 申请退货 to become clickable, tap it, and lay out the screen that opens. ProductListAdapterTest keeps a private copy of that sequence, and RequestReturnGoodsFirstTest spells it out inline. If the order, the wait condition or the navigation changes, both copies have to be edited in step, and they can drift apart. The sequence should live in one place that both test classes use, and the tests should keep checking exactly what they check today.

Today ProductListAdapterTest has a private static openFirst that does five things. It signs in through Corp.signInMember and builds EnterpriseOrderDeatilActivity with order_id 8103, order_sn "EO8103" and order_type 1. It waits up to 15000 ms until the screen shows "EO8103" and "申请退货" and order_confirm_goods has a click listener. It clicks that button, then takes the RequestReturnGoodsFirst that Links reports as opened and lays out its decor view. RequestReturnGoodsFirstTest's returnFromEnterpriseOrderReachesAfterSalesList contains the same steps inline before it sets a quantity of 2. The two copies are identical except for a blank line, so having them in two places only costs maintenance.

I will keep a single copy as a package-private static openFirst on RequestReturnGoodsFirstTest. That class is the natural owner, because it tests the screen being opened, and both test classes are in the same package, so package-private visibility is enough. I will give it a short javadoc saying it opens the first step the way EO8103's 申请退货 does. ProductListAdapterTest then calls RequestReturnGoodsFirstTest.openFirst() in both of its tests. I considered a separate shared support class next to Corp, Links and Screens in testsupport. But those helpers are general, while this one is tied to one fixture order and to after-sales screens, so keeping it beside its own tests seems right.

In ProductListAdapterTest, the Intent, EnterpriseOrderDeatilActivity, Corp, Robolectric and RuntimeEnvironment imports become unused, and I will drop them. Links, Screens and StandIn stay: pick still uses Screens, the reason-step test still uses Links, and the @BeforeClass hook still calls StandIn.start(). RequestReturnGoodsFirstTest still needs its existing imports, since the helper now lives there. Both classes keep calling StandIn.start() in their own setup, and the helper relies on that having run. That holds as long as each class keeps its own @BeforeClass.

Behaviour has to stay the same. The helper keeps the same sign-in, extras, wait predicate, timeout and layout step, so every caller starts from the same screen as before. No new test is needed. The existing three tests are the check: they should pass unchanged. That covers the keyboard-quantity path to the reason step, the "请选择退货商品" toast and the too-many case in ProductListAdapterTest, and the full return flow in RequestReturnGoodsFirstTest. Together they confirm the shared entry point still reaches a laid-out RequestReturnGoodsFirst.